Some callers start the member purchase screen through a `launcher` handle on the activity's companion, and some call a static `start(context, mobParam)` instead of `launch`. Neither is accepted today, so those call sites don't compile. Both forms should open the screen exactly as `launch` does.

Today the companion of KtMemberBuyActivity exposes `launch(context, mobParam)`, which starts the activity with the mob parameter as an extra and FLAG_ACTIVITY_NEW_TASK. It also exposes `launchDefault`, which just forwards to `launch`. Callers elsewhere name the entry point differently: some go through `launcher.x`, others call `start`. Other helpers in the project use the same pattern, for example CertHelper's `loader get() = this`.

Rather than rewriting every caller, I'll add a `launcher` getter that returns the companion itself, plus a `start` that delegates to `launch`. That way all behaviour stays in one place. I'll mark `start` @JvmStatic so Java callers can call it directly on the class. A test should confirm that `start` and `launcher.launch` produce the same intent as `launch`: same extra key, same value, and the new-task flag.